The health-monitor bean no longer exposes its title as a plain field. The title is now supplied through the bean's own accessor, which owns how it is produced. The column headers in the monitor show list and the rule table must use that accessor so the titles stay correct and the code compiles.

In `MonitorShowAdapter`, the header row starts with a "时间" cell. It then builds one `MonitorRuleTextBean` for each of the first four templates by reading `monitorTitle` directly off `item.template[0]` through `[3]`. `BaseMonitorRuleAdapter` builds the same header the same way from `items[0..3]`. The bean's title is being moved behind an explicit getter, probably so the bean controls what it returns instead of callers reading the raw value. Once that happens, direct property reads either stop compiling or bypass that logic. So both headers need to call `getMonitorTitle()`.

I'm making the smallest possible edit at each call site. I'm not restructuring the header construction, and I'm keeping the fixed four columns and their order. Other places that read the title directly probably exist too, and I still need to search for them. A test should check that each header cell after "时间" carries exactly what the accessor returns for the matching template, in order.